Ticket templates are parsed and then written back out before they are shown in the ticket view, and the output is not always well-formed XML. Escaped characters in text and attribute values such as &amp;, &lt; or &quot; come out raw, CDATA sections and processing instructions are not reproduced, and comments leave a stray closing tag. The output should be well-formed and keep every piece of text exactly, so that templates with entities, comments or CDATA display correctly and could be parsed again.

In toXmlString a text node's value goes straight into the buffer. The DOM has already decoded entities, so "Bus &amp; Bahn &lt;Ostheim&gt;" is written back as a bare & and <, which breaks the markup. Attribute values are also written raw inside double quotes, so an embedded quote ends the attribute early. CDATA and processing-instruction nodes fall into the generic element branch. There getAttributes() probably returns null for them, so the call would fail instead of producing useful output. Comments skip their opening tag but still get a closing "</#comment>", because that check only excludes the document node.

For text I replace & first, so I don't double-escape, then <, and turn "]]>" into "]]&gt;". That is all the XML spec needs in character data, and it leaves > and quotes alone. For attributes I use StringUtils.escapeXml, which is already available. I still need to check that it escapes the double quote, since the value sits between double quotes. A CDATA node is written back as a CDATA section with its content unchanged. A processing instruction becomes "<?" plus its target, a space and its data, then "?>". The comment check goes onto the closing-tag condition too, so comments vanish entirely, as the method's comment says they should.

The test belongs in the ticket-detail test. It puts a comment, a span whose attribute holds &quot; and &amp;, escaped text and a CDATA section into the organisation's template. It then taps the ticket and parses what the WebView last loaded with parseXml. The parse must succeed, and the text content must contain "Bus & Bahn <Ostheim> ab 5 & unter 10". That covers well-formedness and exact text together.